When the home news screen's view is torn down and rebuilt, for example when its fragment is detached and attached again, the category tabs appear twice. Each category should appear exactly once, in the same order, every time the view is created.

In HomeNewsUrlFragment, the method that builds the view finds stickerTabLayout and stickerViewpager, then appends every HomeNewsCategoryModel to categoryList, starting with "Latest". categoryList is probably a field that lives as long as the fragment instance, not the view. A fragment that survives detach/attach keeps its fields but builds its view again. So the second pass appends all categories a second time, and the tabs and pager pages double. I empty the list right before the additions so each view build starts fresh. I could instead move list building into onCreate. That would still need a look at how the adapter and tab mediator use the list across view rebuilds. Clearing in place is the smallest fix. It also keeps any existing reference to the same list valid.

The test should start MainActivity, detach and reattach the shown home fragment, and then check the tabs. It should assert 17 tabs, with "Latest" at position 0, "Rajasthan" at 2 and "Himachal" at 16. The child HomeNewsFragment pages are also recreated by the system. Since they now read url and cName from their arguments, a recreate test should confirm they survive.